The local variable holding the sticky header background image in HomeListHeaderHelperImpl is named `sticekrImage`. The name is a typo and does not say which view it refers to. It should have a correctly spelled, descriptive name that matches the `sticky_header_bg_image` view ID, so the binding code is easier to read and search. Behavior must not change.

In the header binding method, the view found by `R.id.sticky_header_bg_image` is stored in `sticekrImage`. That variable is null-checked and passed to `bindImageWithAspectRatio` with `ImageDataConfig.create(data.bgImage)`. Later, when `shouldRemoveForegroundScrim` is true and the SDK is at least M, its foreground is cleared. The name misspells "sticker", and it also hides the fact that this is the sticky header's background image. I'm renaming it to `stickyHeaderBgImage`, which mirrors the view ID, and updating the declaration, the null check, the bind call and the `setForeground(null)` call.

This is a purely local rename, so nothing outside the method is affected and no behavior changes. I'm keeping the scope to this one variable. `sticekrHeaderCopy` has the same typo, but I'm leaving it for now to keep the change focused, and it may be worth a follow-up. I'm also not touching the existing unguarded `setForeground` call after the earlier null check. No new test is needed; a successful compile and the existing header rendering staying the same are enough.